The load-more callback in the open-lottery detail listener takes a separate refresh-view type. The screens otherwise use SmartRefreshLayout. It should take the library's own RefreshLayout interface, like the other screens' listeners, so the callbacks line up and there is one refresh abstraction across the app.

Right now OpenLotteryRefreshListener implements RefreshListener and LoadMoreListener from the refresh package. Its onLoadMore takes refreshkit.RefreshView. On load-more it bumps fragment.pageNo, copies it into the request with setPageNo, and requests the next page, so page 1 becomes a request for page 2 and the response is appended. The other listeners (market, order, problem, account details, the follow dispatcher) each import a RefreshView, from several different packages. That scatters one concept over several types. Those screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. The refresh package's RefreshListener now extends SmartRefreshLayout's OnRefreshListener. LoadMoreListener probably has to declare onLoadMore with RefreshLayout too, or this @Override stops compiling. That needs a look.

I only change the parameter type and import. I keep the parameter name refreshView so the body, which never touches it, stays the same, and the pageNo increment before the request keeps its order. Every other implementer of LoadMoreListener has to change in the same step. A test should check that a load-more call moves pageNo from 1 to 2 and sends 2 in the request.